The hotseat crashes with a ClassCastException when an app's activity label is a styled CharSequence rather than a plain String, and music app lookup can fail the same way. Also, each hotseat reset obtains fresh icon and label TypedArrays without releasing the previous ones. Both should be fixed.

The hotseat code casts the result of activityInfo.loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence, and an app whose label is styled text can return something other than a String, so the cast throws. Calling toString() on the result handles any CharSequence. MusicManager does the same cast when it sets app.name, so I'll make the same change there.

When mCustomIcon is set, obtainTypedArray runs on every reset and replaces mHotseatDefaultIconIds, mHotseatDefaultLabelIds and mHotseatPreloadIconIds without recycling the old arrays, so each reset leaks them. Before obtaining new arrays I'll recycle the old ones. On the first call they are still null, so I'll guard on mHotseatDefaultIconIds. That check covers all three because they are always assigned together in this block. I still need to confirm nothing keeps a reference to the old arrays after a reset. Tests should reset the hotseat several times with custom icons and check that icons and labels still load. They should also cover an app with a styled label, checking that it shows its text and no longer crashes.